Parsing of XYZ authentication messages is fragile. A parse that fails partway through leaves the message half-filled. Four-byte integers are read with a single read call, so a short read yields a wrong value. The random secret exponent behind the hello fingerprint is only 32 bits wide. All three should be fixed so the handshake behaves predictably.

Today `fromByteArray` catches any exception, logs it through `AppLog` and returns. Whatever fields were set before the failure stay set, so a caller can probably end up with a message that looks partly valid. Calling `reset()` in the catch puts the object back to a clean state. I still need to confirm what `reset()` clears. `readInt2` allocates four bytes and calls `inputStream.read(bArr, 0, 4)` once, ignoring the return value. On a stream that delivers fewer bytes, the tail stays zero and `bytesToInt2` decodes garbage. Delegating to `readBytes2(inputStream, 4)` puts integer reads on the same path as the other byte reads. I need to check that it loops until it has the full count and that it signals end of stream rather than returning a short array.

In the hello handling, the soft token is `new BigNum(32, BigIntegers.RND)`. That exponent feeds `modPow` against the initial token to form the fingerprint sent in the id 3 reply. Drawing it with 256 bits gives it a range in line with the other values in the exchange. The computation around it does not change.

Tests should cover three things. A truncated buffer should leave the message reset. A stream that returns one byte per read should still give the right int. The soft token should be able to exceed 32 bits.